The journal screen's `read` method filters the saved NBT lists by bare numeric type codes (10, 11, 8). It relies on comments to say what each number means, and those comments drift from the code easily. A reader has to know the NBT type table to check that "Birds", "Bar", "Seen" and "Caught" are filtered by the right element type. I want the type of each list to be clear from the code itself. Loading behaviour must not change.

Today `read` builds four collections from the journal's CompoundTag. It calls `data.getList` with a key and a raw int. "Birds" uses 10, "Bar" uses 11, and "Seen" and "Caught" both use 8. The explanation lives only in the comments: 10 is compound, 11 is int array, and 8 is string. "Caught" has no comment at all, so a reader has to guess or cross-check that its 8 means string. The casts to CompoundTag and the calls to `NbtUtils.loadUUID` and `getAsString` are only correct if those numbers are right, so the numbers carry real meaning while looking arbitrary.

The fix I prefer is the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_INT_ARRAY` and `TAG_STRING`. They hold the same values, so behaviour is identical. A missing key, or a list of another element type, still reads as empty. I could also keep the numbers and improve the comments, or add local constants in this class. But the game already defines these names, and a second copy is one more thing to keep in sync. That means importing `Tag`. With the constants in place, the comments can drop their "type N is…" wording and keep the parts that still carry information: the empty-list fallback, UUIDs stored as int arrays with list order as slot order, and ids matched against `RaptorSpecies.id()`.

Nothing else needs to change. The selection fallback after loading stays the same. A test, if one is worth writing, should round-trip a tag holding each of the four lists and check that the collections fill. It should also check that a missing or wrongly typed list leaves its collection empty.